When a Food is loaded back from the database, its quantity loses any fractional part. A stored value like 0.5 or 1.5 servings comes back as a whole number. The quantity should round-trip exactly so portions and the nutrition derived from them stay correct.

The cursor constructor in Food fills each field from its column. It reads quantify with getInt, while the neighbouring amount is read with getFloat. getInt probably truncates whatever REAL value SQLite holds, so a fractional quantity such as half a portion turns into 0 or 1. Reading it with getFloat keeps the fraction. The assignment then carries it as long as the quantify field is a float, which I still need to confirm in the class or in InfomationNutrimental. I also need to check that the schema declares the column as REAL and that the insert and update paths write it as a float, not a rounded int.

I am leaving calories and caloriesMacros on getInt, because that is outside this fix. A test should insert a Food with quantify 1.5, load it through the cursor constructor, and assert that 1.5 comes back. It should also check that whole values like 2 still load unchanged.